The season-selection branch of MultiActionFunction still refers to the chat view model under its old name and calls the groups refresher through an unclear method name. Both have since been renamed elsewhere: the view model is now CoreXViewModel, and the refresher's start call is named for what it does. Update this branch so it compiles against the renamed API. Picking a season must behave exactly as it does today.

In case 3, the captured object is cast to ChatViewModel. The code then stores seasonId in currentMediaId and calls the static loadMediaAsync with a ChatCallback. It launches SeasonLoadCoroutine, sets isPlaying to true and kicks groupsRefresher through b(). The view model class is now CoreXViewModel, and the refresher's method is start(), so this branch is the part that has to follow. I'll retype the cast and the static call and switch the refresher call. I'll keep the local name chatViewModel to keep the change small, even though it no longer matches the type.

The order of steps has to stay as it is. The existing comment says the id is stored before either load call, and that isPlaying and the groups refresh follow once both calls return, not when the loads finish. I'm leaving that untouched. ChatCallback and SeasonLoadCoroutine take the view model as an argument, so their parameter types probably need a look for the rename too. Any other references to ChatViewModel across the project also still need checking. A test should confirm that this path sets currentMediaId, sets isPlaying to true and starts the refresher.